On the goods details page, the sale record's "more" menu has both a restore (恢复) item and a cancel (作废) item, but choosing restore cancels the record too. Restore should un-cancel the record, so that a sale voided by mistake can be brought back.

Today changeOrderStatus ignores its status argument and always calls queryGoodsDetails, which sends cancelOrder. Restore can therefore never reach the server. I want status "2" to go through loadGoodsPrice, which sends restoreSummary, and every other status to keep going through queryGoodsDetails. Both requests take only the order number. I'm not adding a new request method, because the presenter already has a restore path, and reusing it is the smallest fix.

The menu dialog (DialogMoreOperationFragment5) also sends the wrong codes. tv_share is the restore item but sends 1, and tv_closed is the cancel item but sends 2. The host reads 1 as cancel and 2 as restore, so I'm swapping those two values.

The test should run the whole flow. Tap 作废 and expect a "取消成功" toast and an "已取消" status on the record. Then tap 恢复 and expect "已取消" to be gone. For this, tapText needs to look inside the showing dialog first, and it should fail clearly when it walks up to a parent that isn't a view.